The constructor of SubmitMultiOrderItem names its last two parameters streetId and districtId, but stores them as area_id and town_id. Anyone writing a call site could reasonably pass street and district in the wrong order. The names should match what is actually stored, without changing behaviour.

Today the constructor keeps the address parts for the delivery-fee request. It puts streetId into area_id and districtId into town_id. The fields are what the rest of the item works with, so the fields carry the real meaning and the parameter names are the misleading part. I could swap the assignments so that "street" and "district" land somewhere else. That would silently change which value goes into the fee request, so I will rename the parameters to areaId and townId and keep the assignment order as it is. This belongs with the other naming cleanups going on, such as paymentId, shopId, stockMap and buyerMessages.

Java passes arguments by position, so no call site has to be edited. I should still look at each call site and confirm it passes area first and town second. A test could check that the fifth and sixth arguments end up in area_id and town_id, and that registering on EventBus still happens.